The notification image task is hard to read. In doInBackground, the params array is copied into a second local under another name, and the URL is then read from that copy instead of from params. In onPostExecute, the NotificationCompat.Builder is held in a variable named notificationCompat, which reads as though it were the notification itself and not the builder that makes it. I want this file tidied so the names say what the objects are. The downloaded image, the notification's content, vibration, sound, lights and id must all behave exactly as they do today.

Today doInBackground takes a String array, casts it again to String[] into a local called urls, and builds the URL from urls[0]. The cast does nothing, because the parameter is already typed String[]. The extra name also makes a reader wonder whether a conversion is happening. In onPostExecute a builder is created with the service's application context and a null channel name. It is stored as notificationCompat, given the small icon, ticker, auto-cancel, content intent, the custom RemoteViews, a vibration pattern, the default notification sound and red lights. The built notification is then posted through NotificationManager with id 0. That variable name hides the fact that it is a builder.

My plan is to drop the urls alias and index params[0] directly, and to rename notificationCompat to builder everywhere it is used, including the final build() call passed to notify. I'm keeping the names plain instead of inventing something like notificationBuilder because the method is short and only one builder exists. I'm not restructuring the calls into a fluent chain, since that would touch every line's shape and mix a style change into a naming cleanup. The explanatory comments about the null channel, the vibration pattern, the lights and the fixed id all stay where they are.

No behaviour should change. The same index is read, the same setters are called in the same order with the same values, and the same id is posted. The one edge case is an empty params array, which fails on index 0 now and will still fail on index 0 afterwards. I haven't checked whether that throw lands in this method's try or escapes it, so I'll look at how the surrounding code handles it before relying on either. The places search task is getting the same kind of renaming at the same time. A test, if one is written, should run the task with a stub image URL and assert that a notification with id 0 is posted carrying the expected text, as before.